On the stock details screen, the quote chat room cleanup on pause depends on the current stock status, not on what was actually started when the screen resumed. If the status changes while the screen is visible, the message listener and chat room membership are either leaked or torn down without having been set up. Pause cleanup should undo exactly what resume started.

In onResume, when stockStatus is not "0", the code sets isPolling, adds quoteRoomListener to the EMClient chat manager and calls joinChatRoom on the presenter. It probably also schedules a refresh runnable. onPause decides whether to undo this by checking stockStatus again. stockStatus can change between resume and pause. If it becomes "0" while visible, the listener stays registered and the room is never exited. If it goes the other way, onPause removes a listener and exits a room that were never joined. The comment in onPause already says the intent is to mirror what onResume did, but re-reading mutable state can't do that.

I'll record the fact directly. A boolean field is set in onResume inside the same branch that adds the listener and joins the room. onPause checks and clears it before removing the listener and exiting. Clearing it first keeps a second onPause from repeating the teardown. mRunnable is already nulled, so it won't be removed twice. I could reuse isPolling, but onPause sets it false unconditionally, so it doesn't mark the joined state. A test should change stockStatus between resume and pause in both directions. It should then assert that the listener is removed and the room exited exactly once, and only when they were joined.